The after-market repositories call `realTimeAfterMarketWeb.getDtno` with argument names that differ at every call site. Here that is dtnoId, queryParam, conditions, funds and dtNoStartIndex. They probably do not match the real declaration, so the calls can break the build. Every repository's request should go through `getDtno` consistently, with the request content unchanged.

In `BigPositiveKRepository.getDataFromService` I call `getDtno` on the IO dispatcher and then `getOrThrow`. The call passes the id 28404838, an OrderFlds/AssignDate query string, two empty strings and 0, all as named arguments. The sibling repositories pass five values of the same kinds under different names: dtno, dtNo, prodId, TypeId, serviceTypeId and so on. A single Kotlin declaration can match at most one of these sets of names, so most of them are probably wrong. Some siblings also call `getDtno_hUnOzRk`, a name whose origin is unclear.

I could look up the declared names and rename everything to match. But those names are the fragile part, so I will pass the arguments by position instead and point the odd-named callers at `getDtno`. The main risk is order, so I still need to check that the declaration takes the id, the query string, the two strings and the number in that order. I also need to confirm that the Int literals here are accepted where other sites pass Long. A test should pin that the request carries 28404838 and `AssignDate=$param`, and that a failed result is still rethrown.